The base-activity device API is being unified on one base class, a common device controller interface, and consistent callback names. LoftAutoActivity still calls the old device-setup method and overrides setDeviceOperator with the old operator type. It no longer fits the base class and needs to match the other lofting screens.

Right now LoftAutoActivity checks initDevice() in its setup. If that returns false it only shows a device_init_failed toast; the presenter is still created and attached. It also overrides setDeviceOperator(DeviceOperator), passes the operator to super, and then hands it to presenter.setMyDeviceOperator. The base activity's contract is moving to a shared DeviceController type in com.zentevex.zss.robot.CommonInterface, so that override no longer matches and will probably stop compiling or stop being called. The other activities are being moved the same way: setConnectState becomes setConnected and onBluetoothStateChanged becomes onConnectionChanged.

I'll keep the failure handling exactly as it is: the same toast, with the presenter still attached. I'll switch the call to loadMachines() and change the override's parameter to DeviceController, importing it. The presenter's setMyDeviceOperator probably has to accept DeviceController too, which needs a check. A test should confirm that the operator still reaches both the base class and the presenter, and that a failed load still shows only the toast.